The phone-state helper crashes or misbehaves on some devices and in some edge cases. Devices without mobile data hardware can make the mobile-state and IP lookups throw a NullPointerException. Reading the device UUID during the permission-granted path can throw a SecurityException on devices that still refuse the identifier. The generated UUIDs can come out wrong, because negative hash values wipe out the upper half of the low 64 bits. The root check starts a process and never cleans it up. All of these should be handled quietly, with sensible results instead of crashes or leaks.

Right now the mobile-state check takes the NetworkInfo for TYPE_MOBILE and calls isConnectedOrConnecting() on it without looking first. On tablets or Wi-Fi-only hardware that lookup probably returns null, so the call crashes. The IP-address method has the same problem: its else-branch calls mM.isAvailable() directly. In both places I'll add a null guard so a missing mobile interface just counts as "not connected" or "not available". For the IP method, that means it falls through to whatever the later branches already do.

The UUID building is subtly broken. Both places shift one hash left by 32 and OR it with a second int hash. That second hash is an int, so when it is negative it sign-extends to a long with all upper 32 bits set. The OR then overwrites the shifted value, and many devices end up with identical upper halves in their low 64 bits. Masking the int with 0xffffffffL keeps only its 32 bits, which matches what the comment describes. I'm fixing both the tmDevice/tmSerial form and the serial/model form.

This changes the UUID value on any device whose second hash is negative. Stored UUIDs are compared against freshly computed ones in the permission-granted path, so on those devices the stored and new values may no longer match. Whether that mismatch is acceptable, or needs some migration, still needs a look at the caller.

In that same path, getStringUUID can throw a SecurityException even after checkSelfPermission reports READ_PHONE_STATE as granted. Newer Android versions restrict device identifiers, so this can happen on some devices. I'll catch it there, log it, and return false rather than let it propagate. I'm keeping the handling local instead of wrapping all of getStringUUID, so other callers keep their current behaviour.

The root check calls Runtime.exec("su") and drops the Process, which leaks the child and its streams. I'll keep the reference and call destroy() right away. The result is still just whether exec threw, so it still returns "Y" or "N" exactly as it does now.

Tests should cover a few things:
- a null NetworkInfo for mobile returns false instead of throwing, and the same for the IP method's mobile branch;
- a negative second hash leaves the upper 32 bits of the low long equal to the first hash;
- a SecurityException from getStringUUID makes the check return false.